The smart-transfer enter-amount screen's synthetic lambda still types its screen-state field and constructor parameter with the app-local `State2` class. The rest of the codebase is moving to the real Compose runtime types. This lambda should use `androidx.compose.runtime.State` so it matches callers that now pass the standard `State`, and so it compiles and reads consistently.

Right now `SmartTransferEnterAmountScreenKt$$ExternalSyntheticLambda10` imports `app.fetch.State2`. It uses that type for its `f$3` field and for the `screenState` constructor parameter. The neighbouring fields and parameters keep their types: `SmartTransferDestinationModel`, `Resources`, `Function0`, `AmountState` and `SmartTransferEnterAmountViewModel`. Other files are replacing `State2` with `androidx.compose.runtime.State`, including the `PhotoEditorScreenKt` cast and the animated `Dp` values in `ChatDetailHeaderComponentKt`. Wherever this lambda is constructed, the caller probably now hands it a `State`, so keeping `State2` here would leave the types out of step.

The fix is a straight type swap. I change the import, the `f$3` field type and the constructor parameter type, and leave the field order and assignments alone. A shim or cast between the two types would just keep the odd alias alive. I still need to check the lambda's `invoke` body and the call site in the enter-amount screen. Any `getValue` on `f$3` should now go through `State`. A test should confirm that the screen still renders from the view model's state and that the lambda reads the current value.